When a repository import fails partway, for example on a read error while unpacking the archive, the error is printed and then swallowed, so the import carries on as if it succeeded. Failures should reach the caller. Separately, a node whose name changed also needs its parent/move check applied.

Right now the I/O catch blocks in RepositoryImport, both inside the zip entry loop and around the outer stream handling, only call printStackTrace. Execution then continues, and a broken or partially read archive is treated as a finished import. I want those IOException and FileNotFoundException handlers to rethrow after logging. The finally blocks that close the entry and the output stream still run, so cleanup is kept. The generic Exception handler already shows an error dialog; after the dialog it should return instead of falling through to the code after the try. The enclosing method signatures probably already declare IOException, but that needs a look, and so does how callers handle the rethrown error.

In the node comparison, the parent-change check sits in the else branch of the name comparison. A node that was both renamed and moved gets the rename queued in toUpdate but never has its new parent compared. Dropping the else so the parent block always runs fixes this. A test should import a node that is both renamed and moved, and another should feed in a corrupt archive and expect an exception rather than a silent success.